The channel fragment factories are numbered newInstance2 through newInstance6 (DiscoveryFragment uses newInstance3), and the numbers carry no meaning. Callers such as ChannelFragmentFactory have to remember which suffix belongs to which class. Each fragment should expose a plain newInstance, so the code reads consistently.

Right now DiscoveryFragment.newInstance3 builds a Bundle holding "key_chanel" and "key_sort_type". The sortType field's comment names that method as the place the value is set. The suffix is just a leftover counter. Every sibling fragment has its own suffix: ChannelFragment has 2, PopularChannelFragment has 4, RecommendChannelFragment has 5, ChannelFragment2 has 6. Each is a static method on a different class, so nothing clashes if they all share the name newInstance. I'll rename each one in place rather than add a wrapper or a shared factory interface, since the signatures and return types differ.

The method bodies stay the same. Only the names change, along with the comments that mention them, such as the ones on sortType and channelType. ChannelFragmentFactory's switch needs every call updated. I should search the project for any other callers of the numbered names. A compile is the main check. A small test could confirm that newInstance still puts channel and sortType into the arguments under the same keys.